On the account-opening web page, two page requests are mishandled. One asks to set the status bar colour to a malformed value such as "#12". The other asks to share text without an image. The malformed colour should not take down the open account screen or its web fragment. The page should get a success reply. A share with no image should also be accepted and answered with success.

Message50119 takes a colour from the page and applies it to the hosting OpenMainActivity. It probably parses the colour string directly, so a short value like "#12" throws. That failure escapes the handler and ends up finishing the page or detaching OpenWebFragment. Message50230 probably requires an image field before building the share, so a text-only request of share type "22" is rejected. I want the colour handler to tolerate an unparseable value and still answer with error number 1. Rejecting the value with an error reply is the alternative, but the page only wants a best-effort tint, and the web activity elsewhere is being made to open with an unreadable colour too. The share handler should treat the image as optional and share the content alone.

The test opens the page through Message50115, builds the started OpenMainActivity, and finds the fragment in fxc_kh_content_main. It then sends the bad colour and idles the looper so any posted work runs. Finally it asserts the page is not finishing and the fragment is still added. A second test pins down that an image-less share returns 1.